Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 19 or 21. A reader has to remember which Android release each number means, and it is easy to mistype or misread one, especially in range checks like "19 and up but below 21". We want every such check, in the display helper and the other utility and manager classes, to say which platform release it means, while keeping behaviour exactly as it is on every API level. This matters for review, for lint, and for dropping old branches later.

Today the display helper gates platform calls on raw API numbers. Screen metrics use getRealMetrics when SDK_INT is at least 17 and fall back to getMetrics otherwise. hideNavigation checks 14 before setting SYSTEM_UI_FLAG_HIDE_NAVIGATION and 19 before adding IMMERSIVE_STICKY. isSupportAlpha returns whether SDK_INT is at least 11. setStatusBarWithColor checks 21. setStatusBarWithTransparent has a half-open range, 19 inclusive to 21 exclusive, for the translucent flag, then separate checks at 19 and 21. showNavigation checks 14. The logic is right. The problem is that each number has to be mapped to a release in the reader's head.

The cause is plain style drift. The comments already speak in API numbers ("API 19-20", "API 21+"), but the code offers no named anchor. The fix I want is to swap each literal for its Build.VERSION_CODES constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. The constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. I'm not adding a helper such as an isAtLeastLollipop() wrapper. The codebase spreads these checks across many classes, and a wrapper would add indirection. It also tends to hide the check from lint's API-level flow analysis, which understands direct SDK_INT comparisons against VERSION_CODES. Keeping the comparison inline keeps that analysis working.

The edge cases are about keeping operators and bounds exactly as they are. Each >= stays >=, the < in the transparent status bar range stays <, and each number maps to the constant with the same value, never the next or previous release. The range in setStatusBarWithTransparent is the likeliest place to slip. It must stay KITKAT inclusive to LOLLIPOP exclusive, so that API 19 and 20 get FLAG_TRANSLUCENT_STATUS set and 21 and up get it cleared in the later branch. The fallback branch in showNavigation, which uses SYSTEM_UI_FLAG_VISIBLE, keeps the same condition too. The existing comments that cite API numbers can stay. They still read correctly next to the named constants.

The same substitution has to be done across the other classes so the project is consistent:
- Utils: 30 becomes R, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN.
- CurrentManager: its "less than 20" check becomes KITKAT_WATCH.
- PTTUtil: the range "at most 19 and at least 16" becomes at most KITKAT and at least JELLY_BEAN.
- CommonPopup, FileUtil, DialerEditText, PhoneUtil, PTTManager and MediaButtonManager: swap their own literals the same way.

Some files beyond these probably contain similar checks, and I'll search for SDK_INT comparisons against digits to catch them.

I also have to check that R and KITKAT_WATCH resolve against the project's compileSdkVersion. R needs a compile SDK of 30 or higher. The current code already calls InstallSourceInfo, which is API 30, so this is probably fine, but it is worth confirming.

A test should pin down behaviour, not text. For isSupportAlpha, run it under Robolectric at SDK 10 and 11 and expect false and then true. For setStatusBarWithTransparent, run at 18, 19, 20 and 21 and assert on FLAG_TRANSLUCENT_STATUS and the decor view's system UI flags. For hideNavigation, run at 18 and 19 and assert IMMERSIVE_STICKY is absent and then present. These boundary runs prove no value was shifted by one release.